The filter screen's click handler no longer compiles. Its call to the view model's filter method and its filter-result callback override don't match the current declarations they target. The module needs to build again without changing how filters are applied or results displayed.

In filterONClick, viewModel.applyFilters is called with named arguments categoryId and subCategoryId. The empty-to-null mapping for category, sub-category, location and insurance status is fine; the trouble is the parameter names. The view model probably now declares them as category and subCategory, which I still need to confirm. Renaming only those two named arguments keeps each value going to the right slot. Switching to positional arguments would risk silent mix-ups between the four nullable strings. The onFilterRPCDataReceived override takes ArrayList<*>?, and the listener probably declares a non-null ArrayList<*>, so "overrides nothing" fails. I'll match it as non-null.

After that, the `filteredAssetList != null` check and its comment about null lists no longer do anything. I'll leave them for a later tidy-up rather than widen this fix. The unchecked cast to ArrayList<Asset> behaves as before. Similar call-site drift elsewhere gets the same treatment. A check should confirm the build succeeds and that empty filter fields still reach applyFilters as null.